Cursors in the contacts list are never closed. Each time the search filter changes, the old cursor is dropped while still open. Tearing down the fragment's view also leaves its cursor open. Over repeated searches or view recreation this leaks database resources. Old cursors should be released once they are no longer displayed.

Right now filterContacts assigns a new query result to the cursor field and builds a new adapter around it. Nothing ever closes the cursor that was in use before, so each keystroke in the search leaves one open. onDestroyView only calls super and leaves the current cursor open, even though onCreateView opens a fresh one for the next view. I'll hold a reference to the previous cursor at the start of filterContacts. I close it only at the end, after the new adapter has replaced it. Closing it earlier could leave the list bound to a closed cursor while it still draws. The null check covers the first call, when no cursor exists yet. onDestroyView closes the current cursor with the same null check.

GroupMembersFragment has the same pattern in filterGroupContacts and onDestroyView, so it gets the same fix there. Its refresh currently fires only when the row count changes, so it misses edits that keep the count. That check should go so the list always updates. Any cursor swapped in by CursorRefreshRunnable probably needs the same closing and still needs a look. A test should check that after two filter calls the first cursor isClosed() and the current one is open. It should also check that the cursor is closed after onDestroyView.